The view bindings for ArtFragment and the other fragments look up views by raw integer resource ids. These silently point at the wrong view, or at nothing, whenever the resource table is regenerated. Bind every view through symbolic R.id references so the bindings stay correct as layouts change.

Right now ArtFragment_ViewBinding calls Utils.findRequiredViewAsType with the bare literals 2131231124 and 2131231127 for mRecyclerView and mSwipeRefreshLayout. ArtFragment's @BindView annotations use the same numbers, and its layout id is a literal as well. Those values only hold for one particular build of the R class. Once any resource is added or removed, aapt can renumber ids. The binding then either throws at bind time, because both views are required, or casts the wrong view. I'll import ecan.devastated.beesquestdark.R and use R.id.mRecyclerView and R.id.mSwipeRefreshLayout. The compiler will catch any name that doesn't resolve.

The annotations in ArtFragment have to match the binding, so they switch to R.id too, along with R.layout.fragment_art and R.layout.adapter_empty. CenterFragment, UpBuySheetFragment and their bindings get the same treatment, including the @OnClick array and the switch cases. I'll check that each literal maps to the name I give it. A bind test that inflates fragment_art should pin down that both fields come back non-null and have the right types.